The control-point services each implement the ControlPointService lifecycle methods under different names. One uses isActive, another isStarted, another isPersistent or isPaused. So the engine cannot drive them all in one consistent way. AmbilightHueManager must report whether it is running, whether it supports restart, and take a rescan call, in the same terms as the other services.

AmbilightHueManager currently overrides isActive, which returns this.active. It also overrides isPersistent, which returns false, and an empty onDestroy. Other services implement the same interface under other names, such as isStarted/isPaused in DownloadManager and isActive/isBusy in SearchManager. The engine loop now wants to ask every service isRunning() and supportsRestart(), and then call start(), stop() or onResume(). So the interface is settling on isRunning, supportsRestart and rescan, and every implementer has to match it, or the @Override annotations fail to compile. For this class I keep the behaviour the same. isRunning still returns this.active, supportsRestart still returns false, and rescan stays a no-op.

The other option would be to keep the old names as extra delegating methods. That would only carry the naming drift forward, so I rename in place instead. Because supportsRestart is false, the engine's pause path, which checks isRunning() && supportsRestart(), will skip stopping this manager. I need to make sure that is intended. A test should confirm that isRunning follows the active flag and that supportsRestart returns false.